The contact details view models each name the same piece of UI state differently: the biometric-login flag, the submit-error flag, the loaded numbers and the success value all have one-off names per screen. The other-number update screen also reads the fingerprint-login check from the auth tools differently from its sibling screens. Screens that share composables and tests should expose a single, consistent state vocabulary, so the UI can be written and checked the same way everywhere and renames stop drifting between screens.

Right now `UpdateOtherNumberViewModel` sets `isFingerPrintLogin` by reading `authTools.isFingerprintLogin` as a property. Its siblings call `isFingerprintLogin()` as a function, so this spot is probably the odd one out and should match them. The view model also uses its own names elsewhere: `submitError` for the submit-failure flag that `showError` sets and `SubmitErrorDismiss` clears, `preferredNumber` for the loaded home number next to `workNumber`, and `newNumber` for the spaced number shown in `SuccessState`.

I'm aligning these with the names the email, home address, manual address and other-number view models are moving to: `isBiometricLogin`, `showSubmitError` and `homeNumber`, and renaming `newNumber` to `successNumber`. I'm doing a plain rename and not keeping aliases or adding per-screen mappings. Duplicate fields would let the screens drift apart again, and nothing here needs the old names. The local `preferredNumber` value stays as the source and only the state field it fills changes, which mirrors how `OtherNumberViewModel` now feeds `homeNumber` and `workNumber`. Behaviour should stay the same. Loading, error and success transitions set the same values as before, under new names.

`UpdateOtherNumberUiState` has to be renamed to match, and so do any composables, previews and tests that read the old fields. Those still need a look. Tests should pin down a few things. After a successful load, the home and work numbers are populated with `LoadedState`. A submit failure sets the submit-error flag and clears full-screen loading, and dismissing it resets the flag. Success stores the spaced number. The biometric flag should reflect `authTools` at init.